Some fighter stats in the Fighter class can move outside their intended ranges. Meter decay can push the meter below zero, and shield regeneration can overshoot its 150 cap. In one hit state, a fighter can be launched downward instead of up, depending on which way the opponent is moving. These values should stay in range, and that launch should always go upward.

Right now, once meterDecay drops to zero or below, the meter loses 2 with no floor, so a meter at 1 ends up at -1. The shield regen guard only checks that shield is under 150 and the action isn't 7, then adds 4, so a shield at 148 jumps to 152. In the hit branch that sets state 9, the vertical impulse is the body mass times the opponent's getMoveDirection(). If that direction is negative, probably when moving left, the fighter is pushed down rather than launched. I clamp at each site: Math.max(0, meter - 2), Math.min(shield + 4, 150), and Math.abs on the move direction.

I keep the existing guards and clamp only the assignment, which is the smallest change and leaves the decay and regen timing as it is. The impulse magnitude stays the same and only the sign is forced positive. When the direction is zero there is still no impulse, and that is unchanged. Tests should pin three cases: a meter at 1 decays to 0, a shield at 148 regenerates to exactly 150, and a state-9 hit from an opponent moving in the negative direction gives an upward impulse.